Test doc comments in PdfTest refer to internal job numbers such as "job 41" and "Job 87". Readers without the planning list can't decode these labels, and they go stale once the numbering changes. The comments should say only what each test covers.

PdfTest's class Javadoc calls the PDF preview "job 41". The comment on previewAndShareAuthorisationLetter begins "Job 41:", and the one on signatureHandleSignsThroughItsBackend begins "Job 87:". These numbers add nothing the sentences don't already say. They tie the tests to a tracking scheme that someone reading the code can't see. The fix is to drop the labels and leave the descriptions alone. The preview and its viewer, the download and page-by-page display, the Word-file share, and the handle signing through its backend all stay as they are, and so does the README reference.

Only comments change, so test behaviour can't shift and no new test is needed. Other test files probably carry the same "Job N" convention, and those get the same cleanup for consistency. A quick search for "Job " and "job " across the test sources will confirm none remain. When I rewrite each method comment, I capitalise the first word after the prefix comes off.